On devices whose language uses a comma as the decimal separator, confirming an order breaks when the shop's order amount is computed. The rounded shop total should be produced and read back correctly whatever the device locale, so checkout works for every user.

In the order confirmation flow, each shop's orderje is computed by formatting intItemTotalPrice with a DecimalFormat using the "0.00" pattern and then parsing that string with Double.valueOf. DecimalFormat built from just a pattern takes its symbols from the default locale. Under German or French, for instance, it emits "10,00", and Double.valueOf only accepts a dot as the decimal point. So it probably throws NumberFormatException and the order screen fails. I am fixing the separator, not the rounding. The fix is to give the formatter fixed symbols from Locale.US, so the string always uses a dot and the round trip stays as it is.

I considered replacing the string round trip with BigDecimal or Math.round. But the comment describes that rounding on purpose, with 9.999 becoming "10.00" and then 10.0. Keeping the format-then-parse approach and only pinning the symbols keeps that behaviour for every locale. The pattern has no grouping, so thousands separators do not matter here. Other DecimalFormat uses in the project that feed parsing may have the same problem and need a look. A test should set the default locale to something like Locale.GERMANY and check that 3 × 3.333 still gives an orderje of 10.0 with no exception.